ChallengePresenter carries a few readability problems in the resync and list-building code. The resync success path passes a bare -1 as the result code and needs a comment to explain that it means "OK". The list builder casts the pair's components to the types they already have. The sync card's identifier sits in a throwaway local variable far from the constructor that uses it. I'd like this cleaned up so the intent reads directly from the code, with no change in behaviour. The result code, result key, item ids and card contents must all stay exactly as they are.

In onResyncSuccess the presenter calls hubView.setResult(-1, ...) with a map holding one entry: the key ending in SHOULD_DISPLAY_INFO_ALERT, mapped to the "resync steps updated" string. A comment says that -1 matches Activity.RESULT_OK. That comment exists only to decode the literal. Activity.RESULT_OK is a compile-time constant equal to -1, so using it by name produces the same value and says what it means. I'll import android.app.Activity and pass Activity.RESULT_OK. I'll trim the comment so it keeps only the part that still matters: the receiving screen reads the alert text under this exact key, so the key must not drift. I'm leaving the key string alone, because changing it would break the caller.

In toItems, the parameter is already typed as Pair<ChallengeSource, StepLastUploadQuery.StepLastUploadData>. That means component1() and component2() already return those types, and the explicit casts do nothing. I'll drop both casts. The null behaviour stays the same. The comment about the server possibly reporting no last upload concerns getStepTotalsLastUploaded() returning null, and that value still flows into the date logic further down unchanged. The side effect on presenter.challengeType stays where it is, and its comment still holds: this remains the only place it gets assigned.

For the Google Fit sync card, a local named str holds "SyncGoogleFit" and is used exactly once, as the first constructor argument to ImageDescriptionCtaCardComponent, several lines further down. The other components in this method, such as the SpacingComponent ids, pass their ids inline. Putting the literal inline makes the sync card consistent with them and removes a meaningless variable name. I considered the opposite approach, turning all these ids into named constants. That would touch many more lines than the problem calls for, and nothing else reads these ids from this class. The remaining arguments stay exactly as they are: imageRes3, stringRes3, description, right, the Padding.Only and the NorriToCallback that opens the resync dialog.

The main edge case is keeping behaviour identical. Activity.RESULT_OK equals -1, so whoever receives the result sees the same code. Removing the casts changes no runtime type. Inlining the id keeps the same string. I need to confirm that no other Activity name is already imported or in scope in this file, and that the new import doesn't clash with the imports already there. Context and FragmentActivity are imported, and the callback lambda uses a fully qualified android.content.Context. Nothing else in the file or elsewhere needs to change.

Existing tests, if any, should keep passing unchanged. A unit test for onResyncSuccess should check that setResult receives the OK result code and a map with the exact SHOULD_DISPLAY_INFO_ALERT key and the resync string resource, followed by the second view call that comes after it. A test of toItems should check that the sync card has the id "SyncGoogleFit". It should also check the card's description: the last-sync text when the server reports a date, and the connect subtitle when the last-uploaded value is null.

This cleanup also makes the resync path easier to review. A reader no longer has to trust a comment about a magic number, and only the contract that really matters, the result key, keeps its comment.